The QR scan screen talks to its libraries (the barcode scanner view, the Rx pipeline for decoding a picked image, the router, the disposable holder) through short, unclear names such as `a_2`, `n`, `x`, `barcodeView.a()` and `router.k`. Nobody can tell from reading it what pausing, resuming, torch control, decoding or navigation actually call. That makes the screen hard to review or change. I want it to use the libraries' own public types and methods, with the same behaviour as today: scanning, gallery decoding, torch toggle, the result handoff and cleanup.

Right now the activity works against library objects whose names say nothing. The scanner field is a `DecoratedBarcodeView`, yet it gets called as `a(decodeCallback)`, `a()`, `c()`, `e()` and `d()`. The decoder factory is `new x(formats)`. The gallery path builds `n.create(...)` with schedulers `e.a.h.b_2.b()` and `e.a.a.a.b_2.a()`. The result handoff goes through `d.a.a.a.c.a_2.a().a("/common/scheme_filter")`, then `router.k` and `router.a()`. The disposable is an `a_2` that is checked through a field `b` and then has `a()` called on it. None of this can be checked against the libraries' documentation, and `a()` even means two different things depending on its arguments.

The fix is to work out each call's role from where it sits and give it the library's public name. `a(decodeCallback)` during setup starts continuous decoding, so it becomes `decodeContinuous`, and the callback field's type becomes ZXing-embedded's `BarcodeCallback`. The no-arg `a()` in `onPause` and before gallery decoding is `pause()`, and `c()` in `onResume` is `resume()`. The flashlight branch calls `e()` when turning the torch on and `d()` when turning it off, so those become `setTorchOn()` and `setTorchOff()`. `x` built from a format list is `DefaultDecoderFactory`. On the Rx side, `n` is `Observable`, the subscribe scheduler is `Schedulers.io()` and the observe scheduler is `AndroidSchedulers.mainThread()`. The router chain reads as `ARouter.getInstance().build(path)`, the bundle holder `k` is `getExtras()`, and the final `a()` is `navigation()`. The holder is a `CompositeDisposable`, where `b` is `isDisposed()` and `a()` is `clear()`.

I could leave the short names and add comments, or hide them behind small local wrappers. Either way the real calls would stay unreadable and the wrappers would go stale. Calling the public API directly is simpler and lets the compiler and IDE check every call.

Behaviour must not move. The format list stays `QR_CODE` and `CODE_39`. The gallery branch still needs request code 10001 and non-null data, and reads `"extra_single_photo"`. The scanner still pauses before the image decode starts. The route path stays `"/common/scheme_filter"`, with the inner bundle under `"scan_result_ok"` holding `"result"`. In `onDestroy` I keep the order dispose, clear, null, guarded by the null and disposed checks. Calling `clear()` after `dispose()` on a composite is harmless. The torch flag flips exactly as it does now. Imports change to match, and the `java.util` imports stay.

The same treatment is needed elsewhere. `SchemeFilterActivity` injects itself through `a_2.a().a(this)`, which is `ARouter.getInstance().inject(this)`. `PermissionRequestFragment` fills an `AlertDialog.Builder` through raw fields, and those map to `setTitle`, `setMessage`, `setPositiveButton("好的", ...)` and `create()`. `PhotoPickActivity` registers its panel listener through `slidingPanel.a(...)`, which is `addPanelSlideListener`. Other screens probably have the same pattern and need a look.

A test should pin down four things. Resume and pause drive the scanner's resume and pause. Toggling the flashlight alternates `setTorchOn` and `setTorchOff` and keeps `torchOn` in step. A gallery result with code 10001 pauses the scanner and hands the path to `QrImageDecoder`. A scan result navigates to `"/common/scheme_filter"` with the `"scan_result_ok"` bundle carrying `"result"`. A check that `onDestroy` tolerates a null disposable is also worth having.